Command-line arguments for the CSV capture tool break when a value contains a hyphen. For example, a filename like "my-data.csv" in "-input:my-data.csv" gets split into pieces. Hyphens inside argument values need to survive, and only a leading dash should mark a new argument.

Right now the arguments are joined with spaces into one string, trimmed, and passed to a StringTokenizer with "-" as its only delimiter. Each piece is then trimmed and compared to names like "help". Because every hyphen counts as a separator, any value holding a dash, such as a path or a filename with "-" in it, is cut apart. The fragments then get matched as unknown arguments. I can't fix that by tuning the tokenizer's delimiter set.

Instead I split on whitespace followed by a dash, using "\\s+-". That way only a dash that begins a token ends the previous argument. I put a space in front of the string first so a leading "-input..." also matches. The first element of the split is then an empty string, and I skip it, along with any other empty entries, in the loop. One edge case remains. A value that itself contains a space followed by a dash would still split, which is tolerable here. A test should check that "-input:a-b.csv -nomenu" yields exactly "input:a-b.csv" and "nomenu". The local st variable no longer has any use and can probably be dropped.